The chart-drawing code calls colour tables and tick tables by names that say nothing about what they hold. Names like priceTiers, priceTiersAlt, slotFlags, spawnRowsA/B, bonusIds, upgradeIds, zoomLevels, spanSteps and repeatCounts suggest game pricing or spawning, yet they hold palette indices per generator kind, icon colours, label shading and axis tick steps. The calendar helpers likewise claim "Julian" hours, but they count hours from the year 2000. Anyone reading or extending the renderer is misled about what each table is for. The names should describe the real meaning, with identical rendering output.

The renderer looks up palette indices from the StageTables interface all through its drawing routines. The tank polygon, the hydrogen and battery icons and the fan-blade circle use priceTiers or priceTiersAlt. Line colours per port come from priceTiers[kind]. Battery and hydrogen fills come from upgradeIds and upgradeIdsAlt. Wind-farm and solar bands come from spawnRowsA and spawnRowsB. Demand tracks come from bonusIds. Every drawSeriesArea call takes its shade argument from slotFlags. None of these names matches the use. slotFlags holds only 0s and 1s, and they are passed as the label shade beside seriesColors. priceTiers is indexed by PortInfo.kind. The map code uses levelThresholds as a ten-step shade ramp.

The axis code has the same problem. computeTicks-style logic walks layout.zoomLevels to find a step that fits the range. It then reads spanSteps[index] as the number of major divisions and repeatCounts[index] as the minor ones. "Zoom" and "repeat" have nothing to do with tick spacing. The day labels call CalendarDate.setFromJulianHours, but toHours counts from 2000 (year − 2000) and not from the Julian epoch. So "Julian" is wrong and invites misuse.

I want pure renames with the same values and the same indices, so the output stays pixel-identical. I thought about folding the per-kind tables into a single map keyed by kind, or moving the colours onto PortInfo. Either would change lookups like the kind == 9 and kind == 8 special cases, and it would spread the change further. Renaming keeps the existing array shapes and index arithmetic, such as it % 2, it + 56 and the fixed [2] picks, exactly as they are. The new names are labelColors, kindColors, iconColors, shadeColors, windFarmColors, solarColors, demandColors, batteryColors and hydrogenColors. On the layout side they are tickSteps, divisions and minorDivisions. On the calendar side they are setFromHours and dayOfYear, and toHours gets year/month/day/hour parameters.

Two arrays share contents but stay separate: upgradeIds and upgradeIdsAlt become batteryColors and hydrogenColors, and they differ only in the last entry. Merging them would alter the hydrogen [2] colour, so they stay distinct. I also have to watch for a local in ChartView already named iconColors, which now shadows nothing harmful because it is assigned from StageTables.iconColors. Because ChartRenderer implements StageTables, the constants are also reachable unqualified. I should grep for bare uses of the old names, not only the StageTables.-prefixed ones.

Other places need updating in the same pass. ChartView uses levelThresholds and priceTiers/priceTiersAlt for map shading and solar and battery icons. CalendarDate's own constructor calls setFromJulianHours. The calendar test calls dayOfJulianHours. In ChartView, the PortInfo field consulted for kind-4 offshore links is better named offshore than active, so that field and its other users need the rename too. Any remaining callers in files I haven't touched still need a search.

For tests, the existing calendar test should keep passing under the new names. It should still assert year, month, day-of-month and dayOfYear per sample, and keep the leap-year 48-hour versus 24-hour gap across late February. A small check that LayoutTable's three arrays keep equal lengths would catch any slip in the tick table. A rendering snapshot or golden-colour check would confirm that each renamed table still supplies the same palette index at each call site.